The weight chart screen checks for empty strings with `d.o` from `p5`, a helper whose name says nothing about what it does. Each chart fragment also uses its own string helper (`TextUtil`, `TextChecks`, a local `StringUtils`, `StringHelper`) and a project-local `ImmutableTriple`. This makes the charting code hard to read and keeps one-off utilities in use.

The weight chart should use the same standard, well-documented Apache Commons Lang string check and triple type as the other chart fragments. It should still skip blank records, plot numeric values and restart the spinner only on return from the weight detail screen.

Today `WeightChartFragment` calls `d.o(...)` in four places. Three guard the parsing of `entries[0]`, taken from each record's value split on ";;;,;;;": weight values, BMI values stored as "bmi|height|weight", and a third numeric series. The fourth guards `updateEvent.content` in `onFragmentPopBackStackEvent` before comparing it to `WeightDetailFragment`'s simple name. From the call sites, `d.o` is plainly meant as a "has content" check, but what it does exactly is unclear, including how it treats whitespace. That is the readability problem. I am replacing it with `StringUtils.isNotEmpty` from commons-lang3, as the sibling fragments (HCT, steps, HB, BP, heartbeat, urine, Tc) do. The alternative is to keep a project helper and rename it, but then each fragment's helper differs slightly; one library call is clearer.

I want to check one edge case before committing. `isNotEmpty` returns false for null and for "" but true for whitespace-only text. If `d.o` behaved like a blank check, a whitespace `entries[0]` would now reach `Float.parseFloat` and throw. That probably lands in the existing try block, and the comment there says a non-numeric value throws before `total` changes, but I still need to confirm what that block catches. A null `content` in the pop-back event still stays false without a null dereference.

Alongside this, `ImmutableTriple` moves from the project package to `org.apache.commons.lang3.tuple`. The code reads `pair.right` as a public field, which the lang3 class provides. Whatever builds these triples, probably `CursorLoaderFactory`, must produce the lang3 type, and commons-lang3 must be on the module's dependencies; both still need a look. Tests should pin down four behaviours: empty entries are skipped, numeric entries are plotted and averaged, BMI entries split on "|", and `showLoading` runs only for the `WeightDetailFragment` name.